In the events map, tapping a marker opens a guest list for every event that has the same name as the tapped marker. When several events share a name, the user gets the wrong or extra screens. Tapping a marker should open only the guest list for the event it represents.

Right now each marker is built from event_list with a title and an icon. The single click listener set on googleMap loops over event_list and compares marker.title against each event_name. Names aren't unique, so a tap matches every event with that name and calls startActivity once per match. That is more than one guest list opened, and probably for the wrong event. The listener is reassigned on each pass, and the only link between a marker and its event is the title string, so nothing ties a marker to its own row.

I'll store the loop index i on the marker as its tag when it's created. In the listener I'll compare marker.tag against i. That's a cheap, one-to-one match and needs no second lookup map. Matching on position as well as title would still be fragile. The tag stays valid only as long as event_list isn't reordered or refreshed without the markers being rebuilt, which still needs checking. The comment above the listener should now describe the tag match. A test should put two events with the same name on the map, tap one marker, and assert that exactly one activity starts, with that event's data.